The sample profile bottom sheet, and several other screens, look up their views through a separate `ViewIds` holder in `com.elvavel.app` rather than through the resource IDs the layouts actually declare. This is an extra layer that can drift from the XML. It also means lookups are not checked against the generated `R` class, and readers are left wondering where the IDs come from. We want these screens to resolve the indicator row, the profile list, the close button and similar views directly through the standard Android resource IDs, with no change in behaviour.

Right now `SampleProfileBottomSheetFragment` calls `requireView().findViewById` with constants from `com.elvavel.app.ViewIds`. It does this for `indicatorLayout`, `rvSampleProfile` and `closeButton`. The file already imports `com.elvavel.app.R` and uses it for drawables like `layerlist_circle_fill_grey` and `layerlist_circle_fill_accent`. So two sources of identifiers sit side by side in the same class, and only one of them is the one the build generates from the layouts.

That split is the whole problem. `ViewIds` is a hand-kept parallel namespace. If an ID in it ever stops matching what the inflated layout declares, `findViewById` returns null and the screen fails at runtime instead of at compile time. Going through `R.id` ties each lookup to the layout resources, so a renamed or deleted view breaks the build. The same pattern shows up in `CustomRatingScale`, `HuddleDashboardCheckInListFragment` and `LeaveQuickApplyDialogFragment`. I'll treat it as one sweep: swap every `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import from each file. The names already match, for example `indicatorLayout`, `rv_rating_scale` and `shimmer_activity_tasks_loader`. That suggests the holder only mirrored the resource names, but I still need to confirm each name exists as an `@+id` in the relevant layout before relying on it.

The code itself hints at a larger cleanup. The fragment calls `requireView().findViewById<RecyclerView>(...)` again and again in `setupRecyclerView`, and the indicator layout is looked up in a loop. Caching these in fields, or moving to view binding, would be nicer. I'm deliberately not doing that here. This change should be a mechanical identifier swap that is easy to review across many files. Restructuring lookups would mix a behavioural refactor into it. The ordering logic also stays exactly as it is: clear `onFlingListener` and scroll to position 0 before `snapHelper.attachToRecyclerView`, then set the adapter. The comments there explain that `LinearSnapHelper` throws if another fling listener is present.

There are a few edge cases. `updateIndicator` casts `getChildAt(selectedIndex)` with `as? ImageView`, so an out-of-range index is tolerated. That is unaffected by where the ID comes from, but only if `R.id.indicatorLayout` resolves to the same `LinearLayout`. If any `ViewIds` constant pointed at a differently named resource, a blind rename would silently change which view is found. So I need to compare names and not assume. I also need to check the rest of the project for other `ViewIds` users. Once none remain, the holder itself can probably be deleted rather than left as dead code.

Other files beyond the ones I'm touching may still import `ViewIds`. If I remove the holder, the build will list them, which is a useful safety net. If I keep it for now, the sweep can go file by file. Either way, each converted file should lose its unused import so lint stays clean.

For testing, the key things are that the sample profile sheet still inflates and that the first indicator dot shows the accent drawable while the others are grey. Scrolling and snapping to another item should move the accent to the matching dot. The close button should still dismiss the sheet. An instrumented or Robolectric test that opens the fragment and checks the `indicatorLayout` child count and the drawables at position 0 would catch a wrong ID immediately. Similar smoke checks for the rating scale and the leave dialog loader visibility would cover the sibling files.